GroupActivity should open cleanly when the caller gives no name card, because the name card is optional. The group chat fragment test always passes an empty name card, so a launch without that extra is never exercised, and a regression there would go unnoticed.

Today readIntentExtras reads each string extra with intent.getStringExtra(...).toString(). The comment explains that a missing extra comes back as null and toString() turns it into the text "null", so groupId is never null. I want the extras read through the intent's extras bundle, as intent.extras?.getString(...).toString(). The safe call makes the absent case visible in the code: if there is no bundle at all, or the key is missing, the result is null and still becomes "null". This also covers nameCardKey. The boolean tempJoinKey keeps its getBooleanExtra read with a false default. I am adjusting the comment so it names getString rather than getStringExtra.

The existing test builds the intent with nameCardKey set to "". That only covers the present-but-empty case. I am dropping that extra so the test launches GroupActivity with no name card. The test still waits until GroupChatFragment in center_panel has a non-null group. That pins down that the screen sets up and loads the group when the name card is missing. Other launch sites that pass a name card probably need a quick check, but they should behave the same.